The chapter-list fragment for physics, and its sibling fragments for maths, IT and civics, are hard to read. Simple steps like inflating the layout, reaching the RecyclerView or checking the interstitial ad go through throwaway locals with names like inflated, chapterListBinding and interstitialAd2. Some of these copy a field only to use it once, and one import exists only to type such a local. I want these spots to read plainly, in the same way across the fragments. How the screen behaves must not change: chapter list setup, when the ad is shown and how an expired ad is dropped.

Today onCreateView inflates ChapterListBinding into a local, stores it in this.binding, copies its root into a FrameLayout local and returns that. The FrameLayout import exists only for that local. Setup then copies this.binding into chapterListBinding just to reach recyclerView. In the click handler, the ad branch copies this.interstitialAd into one local to set the AdActionTask callback, then into interstitialAd2 to call show. isAdValid makes yet another copy before its null check. None of these copies adds anything. They only put extra names between the reader and the fields.

I plan to read the fields directly. onCreateView assigns binding and returns binding.root, so the import goes. The RecyclerView comes straight from this.binding. The ad branch checks and uses interstitialAd itself, and isAdValid tests this.interstitialAd. I considered a shared base class, because the fragments are nearly identical apart from the id passed to AdActionTask (10 here, 9, 8 and 3 in the siblings). That is a larger step than this cleanup needs. For now I only make each fragment apply the same simplification the same way. CivicsFragment also gets its R import moved up next to the other com.* imports.

One real semantic point remains. A local copy pins a single reading of the field, while reading the field at each step re-reads it between the null check and the call. That is probably harmless, because these callbacks likely all run on the main thread. Still, I should check whether anything can clear interstitialAd during setFullScreenContentCallback or show, for example a callback that runs synchronously. isAdValid still nulls an ad once it is an hour old (3600000 ms). So the ad branch is reached only when the field was non-null moments before, and the existing null checks stay in place.

Tests should pin behaviour rather than structure. onCreateView should return the binding's root view. The list should get a vertical LinearLayoutManager and the adapter. With a valid ad and an even clickCount, the callback is set and show is called without opening the chapter. An ad older than an hour should make isAdValid return false and leave the field null.